The delayed dialog dismissal in BaseFragment runs off the main thread, so dismissing can crash or misbehave. It can also close a progress dialog that was opened after the delay began. The dismissal should happen safely on the UI thread and only close the dialog it was meant for.

Right now dissMissDialogDelay starts a new Thread, sleeps so the caller isn't blocked, and then calls disMissDialog directly from that background thread. Dismissing a Dialog touches views, so doing it off the main thread is wrong. There is a second problem. If another progress dialog is shown during the wait, the delayed call closes the new one, because progressDialog then points at it.

I'll keep the existing thread-and-sleep structure and only change what happens after the sleep. I'll post the dismissal to a Handler on Looper.getMainLooper(). Before the thread starts, I'll capture progressDialog in a final local. In the posted runnable I'll check that the field still refers to that same instance before calling disMissDialog. If it is null at capture time, the identity check still compares correctly. A test should pin two things down: the dismissal runs on the main looper, and a dialog shown during the delay stays open.